The max-height scroll view sizes its height from the parent's width instead of the available height. It can end up taller or shorter than intended, and when the parent gives no height limit it can collapse. It should cap its height at the configured maximum and otherwise respect the space the parent offers.

In onMeasure, MaxHeightScrollView builds an AT_MOST height spec from Math.min(MeasureSpec.getSize(widthMeasureSpec), maxHeight). Reading the width is plainly a mix-up. The cap then depends on how wide the view is, so a narrow view gets clipped below maxHeight even when there is vertical room, and a wide one can be handed more height than the parent allows. I fix this by reading the size from heightMeasureSpec.

Swapping the argument alone leaves one case open. When the height mode is UNSPECIFIED, as it probably is inside another scrolling container, the size in the spec is usually 0 and carries no meaning, so taking the min would produce AT_MOST 0. In that mode I use maxHeight directly and otherwise keep taking the min. EXACTLY and AT_MOST both still become AT_MOST, which lets the content be shorter than the cap.

Tests should check three things. With an UNSPECIFIED spec and tall content, the measured height equals maxHeight. With a tight AT_MOST or EXACTLY spec below maxHeight, the height stays within that size. The width passed in should no longer affect the measured height.